The reader settings panel refers to its layout, views, background drawable and label strings by raw integer resource ids. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the panel can inflate the wrong layout, fail to find its rows, or show the wrong text. I want every resource in this panel referenced by name so it survives resource changes and reads clearly. The same cleanup is needed in the other reader views that still use raw ids, such as the main reader view, the table of contents and the bookmark/quote list.

SettingsMenu currently inflates its layout with a bare integer, then walks a deep nest of lookups through z_2.A, one per child view. Before each lookup it sets the local i to the same literal, so if a view is missing the thrown exception can name it. Later, the expanded state sets the scroll view's background from another literal drawable id. The font label builds "<book fonts> + <name>" from a literal string id. The alignment label maps the five TextAlign ordinals to five literal string ids and appends a literal hyphenation string when hyphenation is on. Every one of these is a build-generated number baked into source.

That is the root problem. Resource ids are handed out by the resource compiler and depend on the full set of resources in the build. Adding one drawable or string can renumber others. Nothing ties 2131296456 to the font button except that it happened to match once. A stale number either points at nothing, so the lookup returns null and we throw "Missing required view", or, worse, at an unrelated resource of the same type, so the wrong string or drawable shows up silently. Named references from the generated R class of ru.quavilio.epubreader move with the resources, so I import that R and replace each literal with its symbolic name.

I considered dropping the hand-written lookup chain and using generated view binding classes instead. ReaderTitleBinding is assembled by hand, with positional constructor arguments whose order matters. Moving to generated bindings would touch how fields are named and accessed across the class and its callers, which is a much bigger change. Keeping the structure and only swapping literals for names keeps the behaviour and the error reporting identical: i still carries the id being looked up, now a named one. It fixes the fragility without a redesign.

The real care is in the mapping. Each literal has to go to the resource the layout actually defines. Pairs like i and the argument to z_2.A must keep agreeing, or the error message names the wrong view. The alignment switch is the riskiest part: ordinal 0 maps to justify, 1 to left, 2 to right, 3 to center and 4 to original. The numeric ids there are not in ordinal order, so I check each one against the string resources rather than assuming a pattern. The R values are only assigned inside the case bodies, never used as case labels, so the switch still compiles even if R fields are non-final, which they would be if this module ever builds as a library.

The same conversion is needed in EpubReader, TocAdapter (including the expand-less and expand-more arrow drawables) and PanelAdapter's bookmark and quote holders. Each of those also needs the R import. Any remaining files with raw ids probably need the same pass, and the layout XML has to declare every id name I reference, or the build will fail, which is a useful check in itself.

For tests, I would inflate SettingsMenu and assert that it constructs without throwing, which proves every named view exists in its layout. Then, for each of the five TextAlign values with hyphenation off and on, I would assert the label text equals the expected string, or the string plus " + " plus the hyphenation string. I would also check that the embedded-book-font path produces the book-fonts string followed by " + " and the font name, and that expanding the menu sets the expected background drawable.